Code built on asynchronous callbacks is hard to follow because the future type everywhere is called `rgd`, a name that says nothing. Readers of `CallbackDispatcher.a` and the other callback and producer classes cannot tell from a signature or a local declaration that they are dealing with a listenable future. The type should carry a descriptive name everywhere it appears: return types, fields, parameters and locals. Behaviour must not change. The aim is readability and easier maintenance of the dispatch logic, with every class still compiling against the shared callback interface.

Today `CallbackDispatcher` implements `reg`, and its `a(Object)` returns `rgd`. Inside the large switch on `kind`, several locals are also typed `rgd`: `sampledFuture`, `clientFuture`, `readFuture`, `summariesFuture`, `uriFuture`, `granted` and `stored`. They hold results from calls such as `recorder.clientProvider.getClient()`, `historyClient.readData(...)`, `service.getGrantedPermissions()` and `ahpClient.submit(task, executor)`. They are then passed into `qvw`/`qva` combinators. The logic is readable, but the type name hides what these values are.

I can't rename only this file. `a` is an override of `reg`'s method, so its return type has to match the interface declaration. Every other implementer of `reg` has to move in step: `TaskDispatcher`, `ErrorHandlerFunction`, `GoalListLoader`, `TimeoutFunction` and `RetryingFunction`. The same goes for the `tji` subclasses and their `b` and `c` overrides, such as the producer factories. `RetryingFunction` also stores the type in a field and takes it as a constructor parameter, so those change too. I'll rename the type itself to `ListenableFuture` and update every use. I won't add local aliases or wrappers, because that would leave two names for one thing. I'm also deliberately keeping the raw types. Adding generic parameters now would be a much larger and riskier change, and it is a separate one.

The methods whose results are assigned to these locals probably declare the same type. These include `getClient`, `readData`, `getGrantedPermissions`, `submit`, `scheduler.schedule`, and the `qvw`/`qva` helpers that return futures. That needs a look, because any method still declaring the old name breaks the assignment. `RetryingFunction` calls `future.isCancelled()`, so the renamed type must still expose that method. Imports also need checking wherever the type now lives in a different package from its users.

Nothing in the control flow changes. The default branch still expects a `DefaultAhpDownsyncer` owner and a Boolean input. The empty `merged` set still skips the history read. Kind 15 still hands granted permissions to kind 14. So the main check is that the whole project compiles. The existing tests around the dispatcher's cases, the retry path and the producers should pass unchanged. Any test that mocks the future type by name will need its reference updated.